The drug query tests carry some clutter. One sort call spells out its full package path instead of using an import. The provider test builds the content provider by hand before querying it, so it does not show whether the provider the app itself registers actually serves the lists. I want these tests tidy and the provider check to run against the app's real setup.

In DrugQueriesTest, the word lookup check sorts the result of getVellalorWords through a fully qualified java.util.Collections.sort. That is the same habit I'm cleaning out of MainActivityTest's ArrayList and FdaActivityTest's Arrays.asList, so I'll import Collections next to ArrayList and List and call it plainly. The bigger point is providerServesEachDrugList. It starts with Robolectric.setupContentProvider for DrugProvider under DrugContract.CONTENT_AUTHORITY, then reads each list through names(...). That manual setup means the test passes even if the app's own registration of the provider is broken, which defeats the purpose of an end-to-end provider check.

I'll drop that call and the Robolectric import it used, and leave RobolectricTestRunner and RuntimeEnvironment as they are. The provider should then be resolved the way the app would resolve it. That is probably through its manifest entry under the content authority, which Robolectric should pick up, but I still need to confirm that. If it isn't picked up, the test fails on the first names() query, and that is exactly the failure I want it to expose. The assertions stay the same. The full drug list for CONTENT_DRUG_URI, the list for buildListForActComp("PARACETAMOL"), and the list for buildListForAllActComp(12) must still come back in the expected order.